In the media preview screen, swiping between pages is supposed to reset the zoom or pan state of the page just left. To do that, the page-change handler currently asks the pager adapter to instantiate the previous item. If that fragment has already been torn down, the call can recreate it outside the pager's normal transaction. Resetting the previous page should only affect a fragment that actually exists, and should never create or re-add one.

Right now onPageSelected calls mPagerAdapter.instantiateItem(mBinding.pager, mPreviousPos) just to get hold of the previous PreviewItemFragment and call resetView on it. With FragmentStatePagerAdapter, instantiateItem is not a lookup. If the adapter no longer holds a fragment for that position, it builds a new one through getItem and adds it to its pending transaction. That happens outside the ViewPager's startUpdate/finishUpdate cycle. So a plain page swipe can create a fragment and pair it with nothing. The guard on mPreviousPos only checks that the index is within getCount(); it does not check whether a fragment lives there.

My plan is to have the adapter keep its own record of the live fragments. I'll override instantiateItem to store whatever super returns in a SparseArray keyed by position. I'll override destroyItem to drop that entry, but only when the stored fragment is the same object being destroyed, so a stale destroy can't evict a newer entry. A private getRegisteredFragment method will give the listener a side-effect-free lookup. I'm not trying to read fragments back by tag from the FragmentManager, because FragmentStatePagerAdapter doesn't tag its fragments the way FragmentPagerAdapter does.

There are edge cases. When the previous position has already been destroyed, the lookup returns null, and the existing instanceof check already skips it. I should probably also check whether mItems ever changes while the adapter is live, since positions in the map could then go stale. A test should swipe across several pages and confirm that the previous fragment gets resetView, and that no extra fragment is created for a destroyed position.